Exporting the plot data uses whatever "number of simulation runs" is set to at the time of export. If that setting changes after a calculation, the export no longer lines up with the computed results. The export should reflect the realisations the last calculation actually produced.

Right now getExportData takes its row count n from TnoSingularContainer.find("number of simulation runs").getSIValue(), truncated to int. It then writes the index column 0…n-1 and assumes every output variable has at least n realisations. That assumption breaks once the user edits the setting after running. A larger value means the loop reads past the end of the realisation arrays. A smaller one silently drops results.

The count should come from the results themselves. I'll take it from the realisations of the first output variable, found through TnoStochasticContainerVar.find(ComponentSet.getStochGeoOutputProperties()[0]). This probably assumes all output variables share one realisation count from the same run; that is worth checking. The TnoSingularContainer import is then unused and goes. A test should run a calculation, change the run setting, export, and check that the row count still equals the realisation count and that the "iS" column still runs 0…n-1.